The call signalling handler can crash on messages that arrive when the app has no current call item, or when a bye carries a call id that does not line up with the engine. Three cases are affected: ICE candidates while the app is busy, the logging of an incoming offer while busy, and an answer. A bye can also fail when the running engine's call id is missing. A stray or late signal should be handled or ignored quietly, not bring the app down. The outcome I want is that these messages never throw, and a bye disconnects only when its call id really matches the active call.

Today, when `SUMApplication.app().isBusy()` is true, the candidate path calls `getCurrentCallItem().isPushed()` directly. The offer branch logs `currentCallItem.isPushed()` while busy. The answer branch opens with `currentCallItem.isIncoming()`. All three assume a call item exists. But the app can be busy, or get an answer, after the item is gone or before it is set, for example with a late answer or candidates that trail a torn-down call. In those cases the dereference throws a NullPointerException inside message handling.

I want the smallest guard that keeps each branch's meaning. For candidates while busy, a missing call item should count as "not pushed", so the candidate goes down the online-call path. That path already checks `currentWerbrtEngine != null` before using it, so there is no added risk. I prefer this to dropping the candidate, because candidates for a live engine whose item was cleared should still reach it. For the offer log, I only need a null-safe expression that reports false. For the answer, no call item means there is no outgoing call to match, so the branch should require a non-null item before it checks `isIncoming()`. While I'm in that block, I'll rename the local `controller` to `callsController`. The bare name is unclear in a class that is itself a controller, and the new name says which object it is.

The bye handler compares `ourID.equals(remoteUUID)`. `ourID` comes from `currentWerbrtEngine.getCallid()`, and I can't rule out that it is null. `remoteUUID` comes from `parseCallId(remoteID)`, which probably returns null for text it can't parse. Flipping the comparison to `remoteUUID != null && remoteUUID.equals(ourID)` covers both cases. A null or unparseable remote id never matches, and a null engine id makes `equals` return false instead of throwing. The log line should use the same expression so it shows what the code actually decided.

Tests should pin down these cases. Candidates received while busy with no call item must not throw and must reach the engine when one exists. An offer received while busy with no call item must still log without error. An answer with no call item must not throw and must not be passed to the engine. A bye with an unparseable call id, or sent while the engine's call id is null, must not disconnect. A bye with a matching id must still call `remoteDisconnect()`.